Calls into the category, album and operate-log services pass bare byte literals such as (byte) 1, (byte) 2 and (byte) 3. A reader has to guess what each number means, and a wrong literal fails silently. These calls should state their meaning by name so they are readable and harder to get wrong, with no change in behaviour.

In this dialog, refreshRootCategoryList and refreshSubCategoryList2 both call MqCategoryService.getCategoryListFromLocal with (byte) 1. From its use here in the unit category picker, I read 1 as the unit category type. The goods dialog and UnitSlaveGoodsListActivity use (byte) 2 for goods categories. Other calls elsewhere use the same unnamed-number pattern for album type 3, operate-log types 3 and 8, clerk level 1, a goods property bit and an image bitmap type.

I'll name the values on the service that owns each one. For categories that means MqCategoryService.TYPE_UNIT and TYPE_GOODS. I'm not putting a shared constants class in some unrelated place, because the service is where a caller already looks.

The values must keep the same byte value and type, so every call resolves to the same overload and sends the same value. Call sites in files I haven't touched yet still need a look. A simple test would assert that TYPE_UNIT equals 1 and TYPE_GOODS equals 2, and that each dialog still lists the same categories.